In the profile screen, the follow/unfollow handler announces the change by calling an unclearly named bus class, `org.greenrobot.eventbus.c_2.c().b(...)`. That call is hard to read and out of step with the rest of the app. Other screens need these follow updates to keep reaching their listeners, so the call should go through the standard greenrobot EventBus API, as sibling screens are moving to.

Today, after a follow or unfollow succeeds, `UserCenterActivity` sets the user's followed flag and calls `updateFollowButton(!followed)`. It then posts two events through the fully qualified `org.greenrobot.eventbus.c_2.c().b(...)`: an `EventBusMessage(38)` and a `StringFlagEvent(user.getName(), !followed)`. The meaning of `c_2`, `c()` and `b()` is unclear. Nearby code treats them as the default bus and its post method, and other classes are switching the same pattern to `EventBus.getDefault().post(...)`. Some of those classes were using a different `jc.c_2` with `l(...)`, so the names are not even uniform.

I'll import `org.greenrobot.eventbus.EventBus` and rewrite both calls as `EventBus.getDefault().post(...)`. The payloads and their order stay the same, as does the surrounding try/catch. Subscribers on `@Subscribe` methods, including the ones this activity registers, should probably receive both events exactly as before, but I'll still check that every subscriber uses the default bus instance. A test should follow a user and assert that both events are delivered with the flipped flag.